The NameStyle interface, which turns names into text and back and compares them, is written against the project's own ASN.1 types: DistinguishedName, ObjectIdentifier, AsnEncodable and RelativeDistinguishedName. The rest of the package is moving to Bouncy Castle's ASN.1 types, with OID constants, tagged nodes and stream sources already declared in those terms. NameStyle should follow, so that implementations and callers work directly with Bouncy Castle names, OIDs, encodable values and RDNs, with no conversion back and forth. Its meaning should stay the same, including the rule that names reported equal must give the same hash code.

At present NameStyle declares eight methods. nameToString, areEqual and calculateHashCode take DistinguishedName. attrNameToOid returns an ObjectIdentifier. oidToDisplayName and oidToDisplayNames take an ObjectIdentifier. stringToValue takes an ObjectIdentifier and returns an AsnEncodable. fromString returns an array of RelativeDistinguishedName. The sibling interfaces in the package are switching to org.bouncycastle.asn1 types: OidConstants, OiwOids, CryptoProOids and EdwardsCurveOids now hold ASN1ObjectIdentifier constants, and TaggedNode and StreamSource now extend ASN1Encodable and InMemoryRepresentable. If NameStyle stayed on the old types, every style implementation would need adapters between its own OID type and ASN1ObjectIdentifier, and the constants could not be passed to it as they are.

My plan is a direct type swap. DistinguishedName becomes X500Name, ObjectIdentifier becomes ASN1ObjectIdentifier, AsnEncodable becomes ASN1Encodable, and RelativeDistinguishedName becomes RDN, with imports from org.bouncycastle.asn1 and org.bouncycastle.asn1.x500. I could keep the local types and wrap Bouncy Castle ones inside them, but that keeps two parallel hierarchies alive, which is exactly what the other files are getting rid of. Method names, parameter counts and the documented contract stay as they are. The Javadoc should name the new types so it no longer mentions DistinguishedName or RelativeDistinguishedName.

The harder part is everything that depends on this interface. Every class implementing NameStyle has to change its signatures. Any code that calls fromString and iterates RelativeDistinguishedName elements, or that hands DistinguishedName values to areEqual, also needs a look. Implementations that computed hash codes from the old types' internals have to be re-derived from X500Name and RDN so that areEqual and calculateHashCode still agree. Whether the old local types can be deleted afterwards depends on remaining uses elsewhere, which I still need to check.

Tests should pin the equality contract. Two X500Names that a style reports equal must give the same calculateHashCode. fromString output should round-trip through nameToString for a representative DN. attrNameToOid and oidToDisplayName should be inverse for common attributes. stringToValue should yield an ASN1Encodable suited to the given OID.